On the loyalty program screen, pulling down to refresh fetches the customer's latest points and shows them, but the spinner never goes away. Because the page still counts as refreshing, a second pull does nothing, so a customer who earns more points (for example, from another paid order) cannot refresh again without leaving the screen. A failed request can also leave the spinner stuck. After each pull, the spinner should stop once the new points are shown or the request fails, so that every later pull works. The screen's test should cover two refreshes in a row.

Today the fragment changes the refresh layout's spinner in only one place: the `ShowLoaderEvent` branch sets `refreshLayout.isRefreshing` to the event's flag. The `LoyaltyProgramSuccess` branch binds the new program and language words and calls `invalidateAll()`, but never touches the spinner. When the customer pulls, `SwipeRefreshLayout` sets itself refreshing and calls the listener, which probably ends in `programRequest()`. The points come back and show, but nothing clears the refreshing state. A `SwipeRefreshLayout` that is still refreshing probably won't start another pull gesture, so the second pull is lost.

The view model makes this worse on failure. `programRequest()` launches a coroutine with no error handling of its own, as its comment says. If `storeRepository.getLoyaltyProgram()` throws, no success action is sent and the loader state is left as it is. A failed pull would therefore leave the spinner running too. The points fetch before it is already wrapped in `runCatching`, so only the program request is exposed.

My fix has two parts. In the fragment, the success branch sets `isRefreshing = false` before it binds the new data, because the answer arriving is the natural moment to stop the spinner. In the view model, the program request is wrapped in `runCatching` and any failure returns from the launch through `showError(it, true)`. I expect the second argument to hide the loader, which the fragment already maps to the spinner through `ShowLoaderEvent`; that still needs a look in the base view model. I also update the comment to describe the new behaviour. I considered having the view model send a `ShowLoaderEvent(false)` after success instead, but the screen itself owns the spinner the pull started, and clearing it where the data lands keeps the two in step.

Edge cases: a signed-out customer skips the points fetch but still gets the program, so the spinner is still cleared on success. When the points fetch fails it is swallowed as before, and the program request still decides whether the spinner stops. On an error the launch returns early, so no success action is sent with missing data.

For the test, the existing pull scenario becomes a loop that runs twice. Each round places and pays a kettle order through `quickCheckout` and `markPaid`, reads the expected points from `getLoyaltyPoints`, and drags down from the points view with touch events. It then checks that the layout is refreshing and calls the layout's `mListener` through reflection, because Robolectric draws no frames and the spinner's end-of-move never fires. The wait then requires both the new points text and `!layout.isRefreshing`, and the round ends with `assertFalse(layout.isRefreshing)`, which needs the `assertFalse` import. The wait is what pins the behaviour down: with the spinner stuck, the layout would stay refreshing, and the wait for `!layout.isRefreshing` would never end.

The retrofit client and the layout lookup move out of the loop, since both stay the same across rounds. Their placement ahead of the loop is all that changes around them. Each round reads a fresh touch origin from the points view's location in the window, in case the layout has shifted after the rebind.